The generated-style Moshi adapter for DtoTargetMetrics, and the sibling adapters for the epaper, article and article-detail DTOs, call Moshi through short, unclear names such as Options.a, moshi.c, reader.Y, reader.f0 and Util.m. These do not read as Moshi's documented API, so the adapters are hard to review and probably won't build against the published library. I want every adapter to use Moshi's public method names while behaving exactly as it does today: the same JSON keys, the same null and missing-field errors, the same skipping of unknown keys and the same output.

DtoTargetMetricsJsonAdapter builds its options for "readTime" and "scrollPercentage" and keeps a single primitive Int adapter, readTimeAdapter, which serves both fields. fromJson opens the object and loops while names remain. An unknown name (index -1) has both its name and its value skipped. Each known field is read, and an explicit null throws at once. After the object closes, a field that never appeared throws a missing-property error. toJson rejects a null value, writes both names, boxes each Int and closes the object. The logic is fine. The trouble is that every library call goes through an opaque single-letter name, such as reader.c, reader.m, reader.g, writer.s, writer.h, Util.m and Util.g, and none of them map visibly to Moshi's API.

I am renaming one call at a time to its public counterpart and not restructuring anything. The shared readTimeAdapter could be split into one adapter per field, but that would change construction for no gain. The class carries no mask or reflective constructor, and I am not adding one. The mapping is what needs care. Options.a becomes Options.of and moshi.c becomes adapter. reader.c, m, Y and g become beginObject, hasNext, selectName and endObject. f0 followed by g0 becomes skipName followed by skipValue, in that order. writer.c, s and h become beginObject, name and endObject. Util.m goes to unexpectedNull for the in-loop null check, and Util.g goes to missingProperty for the post-loop check. If I swap those two, the error messages for null and absent fields get mixed up without any build failure, so I check them at each site.

The same pass applies to the other adapters. There, Util.c in the getDeclaredConstructor call becomes DEFAULT_CONSTRUCTOR_MARKER and Types.d becomes newParameterizedType. Their mask constants and the mapping of the "meta" key to a detail field stay untouched. More files probably use the same short names and still need a look, and I should search the project for any leftovers.

Tests should pin down behavior rather than names. A round trip of both ints should give the same JSON, with readTime written before scrollPercentage. An explicit null for either field should fail with the unexpected-null error for that field. An omitted field should fail with the missing-property error. Unknown keys should be skipped, and a null value passed to toJson should still raise the NullPointerException.